Several screen-test base classes (attendance, IM, forms and probably others) each carry their own copy of the same small helpers: opening an activity, following the activity just started, checking what was started, draining the main looper, typing into a field and collecting views of a type. The copies have already started to drift; one sets the intent's class, another types only into EditText. I want these helpers defined once, in the shared server-test base, so every feature's tests open, follow and inspect screens the same way, and a fix to one helper reaches all suites.

Right now AttendTest, which extends ServerTest, defines its own static open (with and without an Intent), follow, started, idle and views. started pulls the next started activity from the shadow, asserts it is not null with "nothing started", and checks the component class name; follow builds and sets up the activity from that intent. idle drains the main looper, and views walks a view tree recursively. ImTest and FormTest carry near-identical copies, which is plain duplication across feature test bases that already share ServerTest.

The fix is to make these helpers public statics on ServerTest and delete the local copies, so subclasses inherit them. I prefer that to a separate utility class, because every one of these test bases already extends ServerTest and callers can keep writing open(...), idle() and views(...) unqualified. The alternative the code hints at, leaving each suite its own tuned variant, is exactly what has let them diverge. Once the copies are gone, AttendTest no longer needs the Assert imports, Robolectric, Looper, View, ViewGroup or ArrayList. It still uses shadowOf, TextView and List for its other helpers, so those imports stay.

The edge cases lie in the variants. AttendTest's open(type, intent) passes the intent through untouched, which matches the shared version, so nothing changes for attendance tests. ImTest's copy called intent.setClass(Config.app(), type) before building; the shared one does not, so IM tests that hand in a bare intent still need a look and may have to set the class themselves. The shared type takes any TextView, which is broader than the EditText cast the IM and form copies used, so existing callers still work. AttendTest keeps its own dialog-row tap helper, which now leans on the inherited views and idle. ServerTest also gains a choose for action sheets, and whether AttendTest's helper shares that name, and so would hide it, still needs a look.

No behaviour should change. The test that matters is the existing attendance, IM and form suites compiling against the inherited helpers and passing as before. That covers follow still failing with "nothing started" when no activity was launched, and with a class-name mismatch when the wrong screen opens.